The rate screen's setup code still carries leftover clutter that makes it harder to read: redundant casts on view lookups, and placeholder names like arg0 and i for the click handler's view and the store intents. This cleanup is part of a wider tidy-up across the app. The code should read clearly while the screen behaves exactly as it does now.

In RateActivity's setup, ratingBar, rate_button and close_rate are fetched with findViewById and then cast explicitly to RatingBar and ImageView. Since findViewById is generic and infers the type from the field it is assigned to, those casts add nothing, so I'll drop them. The close listener's onClick takes a parameter named arg0, which I'll rename to view. In the rate branch, both the try block and the ActivityNotFoundException fallback build an Intent named i; I'll rename each to intent. That's fine because each lives in its own block scope.

Nothing else changes. The rating thresholds, the putInt("posi", 50) with commit, and the fallback that builds the market URI through a_2.s stay exactly as they are. The same kind of cleanup is happening in the adapters and preview activities, so the style stays consistent. The only thing to check is that compilation still infers the right types for the lookups. No behavioural test is needed beyond confirming that rating and closing still work as before.